The GUI screens test for the Escape key with the bare number 256 in their key handlers. That magic number is hard to read and easy to mistype. Each screen should name the Escape key explicitly, and closing on Escape should behave exactly as it does now.

Right now the quest board screen's m_7933_ compares the incoming key code against the literal 256. On a match it calls m_7379_ to close the screen and returns true, so super never sees the key. The comment has to explain that 256 means Escape, and that is the real problem: the code says nothing on its own. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour doesn't change. A private constant in each class would just repeat the magic number in many places, and the GLFW constant is the authoritative name for it. The comment about 256 becomes stale, and I should reword it.

The same literal appears in many other screens: the bestiary pages, hunterbag, workbench, weapon types, admin UI and the other quest boards. Each needs the org.lwjgl.glfw.GLFW import and the same substitution. A quick check is that Escape still closes each screen and other keys still reach super.